When a camera supports voice interaction and has it switched on, the live view should show the current weather for the place set for the device, meaning its temperature and conditions. Today nothing in the live screen tests covers this, so a regression could slip through unnoticed.

The live preview tests cover things like the siren count, but none check the weather that a speech-capable device shows. Other tests now cover choosing the device's place: a voice interaction setting stores province, city and district under "location". The live view probably reads that location and looks up weather using a combined "province/city/district" key, and that path has no test yet. I'm adding a test that marks the device with the SpeechInteraction ability, turns speech on with enable 1, and stores a location of Zhejiang, Hangzhou, Xihu. It also seeds weather under "Zhejiang/Hangzhou/Xihu" with temperature "21" and Sunny for both day and night.

The test then opens the live screen with "content" and waits 1500 ms for the cloud calls. It asserts that the visible texts include both "21" and "Sunny". Building the weather key from the seeded location this way does not by itself show that the screen looks up weather by the device's place and not by some fixed place. Whether the host's cloud stub serves the "weather" scope keyed like this still needs a look.